The community-safety screens (community acceptance, the report and block dialogs, and the safety settings list) still refer to the capitalised colour names ErrorRed and Muted. The shared theme is moving to a single set of lower-case colour tokens, and other screens are switching over at the same time. This file needs to follow so the app builds against the new theme and stays consistent with it. Error messages should still show in the error colour, and the "no blocked walkers or groups" note should still show in the muted colour. Nothing about behaviour or wording should change.

Right now this file colours its error text with ErrorRed in four places: under the community acceptance button, inside the report dialog, inside the block dialog, and at the bottom of the safety settings. It also uses Muted for the empty-state line when no users or groups are blocked. These names come from the shared theme. The theme is being consolidated into lower-case tokens such as errorRed, muted, ink, burgundy and cream. The other screens changing alongside this one already show that pattern, for example Burgundy to burgundy, MutedText and Muted to muted, and InkText to ink. Once the old capitalised names stop existing, this file probably won't compile unless it moves to the new names too.

The fix is a plain rename at each use: ErrorRed becomes errorRed and Muted becomes muted. I thought about keeping the old names as aliases in the theme so this file could stay as it is. That would keep two spellings for the same colour, which is exactly the split the consolidation is trying to remove, so I'd rather update the call sites. The file already calls fieldColors() as a function in the report text field, which matches the new style the other screens are adopting. No change is needed there.

I need to keep everything else the same. The logic, the messages, the 1000-character limit on report details, the busy and enabled handling, and the shared blockError used by both dialogs should all be left alone. The comment about only one dialog showing at a time still holds. I should also check that errorRed and muted really exist in the theme with the same colour values as before, so nothing looks different. I'll search the rest of the project for any remaining ErrorRed or Muted uses that belong to this same migration. Those could be in files I'm not editing right now.

This is mostly a compile-time concern, so the main check is that the project builds. If there are screenshot or UI tests for the safety settings or the block and report dialogs, they should show the same colours as before. It would be good to check the error text in each dialog and the empty blocked-list message. A quick manual pass would confirm this: trigger a block failure, open the report dialog, and view the empty blocked list, then check the text colours there.